The init hooks for the single and new-thread schedulers are crossed. Calling `ErrorHandler.callSingleScheduler` applies the new-thread hook, and `callNewThreadScheduler` applies the single hook. `Schedulers` only works because it calls each method for the other scheduler, so anyone reading or reusing these methods is misled.

The subscribe hooks are also too weak. They receive nothing, so a hook cannot see what is being subscribed to or wrap the observer it would replace.

Wanted: each scheduler method uses its own hook, and subscribe hooks receive both the source and the observer.

Right now `callSingleScheduler` reads `onInitNewThreadSchedulerHandler` and `callNewThreadScheduler` reads `onInitSingleSchedulerHandler`. Their javadocs are swapped in the same way. In the `Schedulers` static block, `singleScheduler` is built through `callNewThreadScheduler` and `newThreadScheduler` through `callSingleScheduler`. The two swaps cancel out, so the scheduler fields probably end up with the correct hooks today. Any direct caller of these methods gets the wrong hook, though, and the naming is a trap for the next person who fixes only one side.

I want to correct both layers together. Each method should read the handler its name says, its javadoc should say the same, and `Schedulers` should call the matching method for each field. If I fix only `ErrorHandler`, the scheduler fields would suddenly get crossed hooks. If I fix only `Schedulers`, the fields would be wrong and the methods would still lie. Doing both keeps the behaviour of the static fields where it is and makes the names truthful.

The subscribe hooks are the second problem. `BiFunction` declares type parameters for the source and the observer, but its `apply()` takes no arguments. `decorateObserver`, `decorateSubscriber` and `decorateCompletableObserver` receive only the observer and call `callSupplier(f)` with nothing to pass. A hook therefore cannot inspect the source or wrap the incoming observer; it can only return a fixed replacement.

I'll change `apply` to take `(T t, U u)` and give each decorate method a leading `source` parameter. Each method then forwards `source` and `observer` to the hook. When no hook is set, it still returns the observer unchanged. The helper the decorate methods call probably needs an overload that takes the two arguments and invokes `apply` with them, and the javadocs should describe the new parameters.

Every caller of the three decorate methods elsewhere needs a look, because each must now pass its source. The `Maybe` and `Completable` variants pair a typed source with the observer, and the wildcard casts in those methods should stay consistent with that. The existing behaviour of returning the hook's result, and of a throwing hook surfacing as an error, should not change.

In the test, `reset` has to clear the single and new-thread init handlers too, or a hook set by one test leaks into the next. For the scheduler fix, I'll set the single handler to return one scheduler and the new-thread handler to return a different one. The test then asserts that `callSingleScheduler` and `callNewThreadScheduler` each return their own hook's result, which the crossed version would fail. For the subscribe hooks, the no-hook assertions move to the two-argument calls and should still return the observer itself. With hooks installed, each hook records what it receives into a list and returns its replacement. I'll assert both that the replacement comes back and that the list equals observable, observer, maybe, maybeObserver, completable, completableObserver in that order. That pins down that each hook gets the right source and observer, not just that some call happened.